On the visitor pass history screen, pull-to-refresh and load-more can get stuck when a request doesn't succeed. With no network, or when the server call throws, returns nothing, or returns something that can't be parsed, the refresh header or loading footer keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. A pull-down refresh also leaves the old rows on screen while the list behind them is already cleared. Any failure should end the refresh indicator, keep paging consistent, tell the user loading failed, and let them retry.

Today the handler dismisses the progress dialog on every message. On 107 it only toasts the text. getValue posts 105 only when the response is non-null and parses. When the call itself throws, when parsing throws, or when the result is null, nothing is posted at all. So the dialog may stay up, and the pull-to-refresh view never gets onHeaderRefreshComplete or onFooterRefreshComplete. The no-network branch in getSomeVisitorPassHistory just toasts and returns, which leaves the same hanging state. The pageIndex that the footer path probably incremented before the request also stays incremented.

I want every failure to go through one route. In getValue I'll post 107 with a local "加载数据失败" text in each catch and in a new else for the null response. That way the dialog always gets dismissed and the user sees why. Then I'll add a small onRequestFailed helper and call it both from the 107 case and from the no-network branch. The no-network branch never posts a message, so it needs a direct call. Putting this in one helper is better than copying the completion calls into each site. The helper ends the header refresh and clears isHeaderRefresh if a header refresh was running. Otherwise, if pageIndex > 0, it steps pageIndex back and ends the footer refresh. I'm assuming the footer path increments pageIndex before it requests, so the decrement undoes that. I still need to check this against the footer listener. If pageIndex is 0 and no header refresh is active, this is the initial load, and nothing needs completing. The 107 that reports a server ErrorMessage (IsSuccess not "true") also goes through this route, which I think is right, because it is a failed load too.

In the header refresh listener, visitorPassList is cleared before the request. The adapter is never told, so the ListView can hold stale rows backed by an empty list. I'll call notifyDataSetChanged when the adapter exists.

Tests should cover several cases. With no network, a header refresh completes and resets isHeaderRefresh. A footer load that throws, returns null, or returns bad data restores pageIndex and completes the footer. The toast shows the failure text. Retrying afterwards requests the same page again.